Sharing a sticker GIF from the sticker grid can fail silently. When copying the drawable to the shared file on external storage throws an IOException, the error is swallowed, the streams may never be closed, and the share intent still goes out pointing at a missing or partial file. Users should see a short message that sharing failed instead of getting a broken share. The streams should also always be released, whether the copy succeeds or not.

Right now the share path in StickerGridFragment7 builds myFile under the external storage root and opens the raw resource, found through getIdentifier on the sticker name, and a FileOutputStream inside a plain try. It copies through a 500 * 1024 byte buffer and calls out.close() only at the end of the block. The InputStream is never closed. If any read or write throws, out is left open too. The catch block is empty, so execution falls through and the ACTION_SEND intent is built for a file that may be half-written or missing. The fix is to open both streams in try-with-resources so they close on every path, and to make the catch show a Toast and return before the intent is built.

The same copy-and-share pattern exists in StickerGridFragment4, 5 and 6 and in SecondCategoryFragment, and I'm changing them the same way. There are probably more grid fragments that need a look. The toast uses R.string.share_failed, which has to exist in the string resources. An unknown sticker name gives id 0, and openRawResource then throws Resources.NotFoundException. That is a RuntimeException, not an IOException, so this catch still won't handle it, and it's worth noting. A test should force the output stream to fail and check that the toast appears, no share intent is started, and both streams are closed.